The wallet tests go around the screens users actually use. The VIP purchase test never checks that the purchase appears in the user's records. The withdrawal test binds an Alipay account and then cashes out by calling the backend directly, so the withdraw form, its empty-amount warning, the confirmation step and the pending entry in the records are never exercised. The messages test opens only the "followed you" row. It also makes a shallow check on the bean ranking screen. I want these flows driven through the app's own screens end to end, so regressions in what users see get caught.

Today the VIP test confirms the dialog, waits for `vip_status` to become "1" and checks that 100 beans were deducted, then stops. The withdrawal test drives the bind-account screen through the UI, waits for `Millet.getBindAccount` to list ali@example.com, then parses the account id from that response and posts `Millet.cash` itself with 100 millet before checking `Millet.getCashLogs` for a "wait" status. The messages test has another account follow the new user, opens the fourth tab, clicks the "萌宠日记关注了你" row, opens `MsgFollowActivity` and waits for the follower's name. Then it builds `BeanRankActivity` and only asserts that a viewpager exists. None of this proves that a user could reach or read these things.

For the VIP flow I finish where a user would look next. I tap `tv_bar_right` on the same screen, expect `RechargeRecordActivity`, and wait for a row reading "开通VIP 1个月". For withdrawal I drop the hand-built `Millet.cash` call and the id parsing. Instead I tap `balance_iv` on the income screen, land on `WithdrawCashActivity`, and wait for the bound account to show as "支付宝(ali@example.com)". Tapping `btn_tx_next` with nothing typed must produce the toast "请输入提现谷子数量", which pins the empty-amount guard. After that I type 100 into `edt_tx_gz`, go on to `CashSureInfoActivity`, submit, and wait for "提现成功！". The `getCashLogs` backend check stays as a cross-check. I also open the records from the income screen and expect "提现到ali@example.com" next to "待审核", so the pending state is shown to the user and not only stored.

For messages, one row type is too little coverage. I seed the others from the second account against a video the new user publishes through `Film.publish`: a like through `Film.support` and a comment "拍得真好" through `Comment.comment`. The list should then hold a like row, a comment row, the follow row and the welcome notice. I walk positions 1 to 4 in a fixed expected order. For each row I check the `tv_follow_content` text, click it, and build whatever activity it started from the intent's class name. That way the test does not hard-code which screen each row opens, and it only requires that the screen shows the expected text. Fetching rows by adapter position needs a helper that probably lives in `Jobs`. I still need to confirm it exists and treats position the way I assume, since the loop starts at 1 and that suggests something such as a header sits at 0.

On the follow screen I also press the follow-back button, found by the `follow_str` string. I then poll `Follow.followList` for the new user until it contains "1003". That id is probably the second account; I should confirm it before relying on it. The bean ranking check is only a smoke test of a view id and does not belong in a messages test, so I drop it and rename the test to what it covers. The method now declares `throws Exception` because of `Class.forName`.

Edge cases to watch. The row order assumes the like, then the comment, then the follow, then the welcome. The comment is created after the like, so that order does not hold if the list sorts newest-first by time. The comment row's second expected text is a fragment, so it needs substring matching from `withText` or an exact text on the target screen. That is worth checking. Toasts are read through `Jobs.toast()`, and the success toast is waited on rather than asserted immediately, because submission is asynchronous.